When a permission listing yields no paths at all, the scan results log still shows an ordinary INFO line reading "0 paths", so the failure looks like success. The user should see an error in the scan log that points to the application log for the cause.

Right now the method builds a FileListScanner around the walker and sets an AclEntryParser as the reader. It processes the entry's path, then always logs an INFO item with the found and error counts. It returns walker.getFound() > 0. So a listing that produced nothing is reported at INFO severity, just like a good one, and only the false return value signals the problem. Whoever reads the scan log has no clue that something went wrong or where to look. The parse failures themselves probably go to the application log, not to this view.

I want to check getFound() == 0 right after processFile. In that case I log at ERROR, name the listing, say the application log explains why, and return false. Otherwise I keep the INFO summary and return true. The return value is the same as before for both outcomes, since found can't be negative. Only the message and its severity change. I considered raising the severity of the existing message instead, but a separate message is clearer because a count of zero says nothing useful. A test should check that an empty or unparseable listing gives one ERROR item and false, and that a listing with at least one path gives one INFO item and true.